Managing a class roster goes wrong when one student's name ends with another student's name, for example "Bo" and "Jo Bo", "Cy" and "Al Cy", or "Ann" and "Jo Ann". In those cases the student list may refuse to copy a student, delete the wrong entry, or skip removing someone who is in no class. Copying also has other gaps: it fails when the student has no stored comments, and when the source class is beyond the visible classes. Resetting a class also leaves its class notes behind. Each of these should work correctly, because records are being lost or corrupted.

The symptoms share a shape. A roster is one comma-joined string, such as " ,Jo Bo,Kim,8,active, " in classStudentNames or " ,Al Cy,Day,9,Cy,Day,9, " in allStudentsList. When the screen asks whether a student is in a class, or where a student sits in the master list, it probably searches for a fragment like "Bo,Kim,8," inside that string. That fragment also matches inside "Jo Bo,Kim,8,". So copying Bo Kim into a class that already holds Jo Bo Kim probably looks like a duplicate and gets refused. The "remove students in no class" action probably counts Cy Day as enrolled because "Cy,Day,9," appears inside Al Cy's entry. Deleting Ann Lee from the master list can hit Jo Ann's characters in the same way.

I want to match on whole records. I'll split the roster into fields and compare first name, last name and ID as a group, using the stride of the list: three fields in the master list and four in a class roster, which also holds the status. A cheaper option is to wrap the search text in commas, but the leading " ," sentinel and the space inside names like "Al Cy" make that brittle. Split-and-compare also matches how the rest of the screen already reads these strings. The same class of bug seems to be fixed in other screens as well: import and BrowseStudents' ID matching. So I'll keep the comparison consistent across them.

Copying has two problems unrelated to name matching. First, when the source student has scores (as10000BoKim8) but no assignmentCom entry, the copy should still carry the scores. It should also write a comments string with one empty slot per assignment, " ,,, " for two assignments. It should not crash or skip the copy. Second, when the current period is past the number of visible classes, the visibleClassesSeekBar setting should not block copying. Probably the list of target classes or the source-class index is computed from the visible count rather than from the real class numbers. I need to check how pickItem's index maps back to a class period, so that item 0 still means class 10000.

Resetting a class clears the date, scores and roster keys, but it apparently misses classNotes. I'll add that key to whatever set of per-class keys the reset removes. I'll also check whether other per-class keys are missing from that set.

For edge cases, the master-list delete has two paths. A student in no class is removed immediately. A student enrolled elsewhere needs the confirmation sheet (tvOption1). Both paths need the whole-record match. After each delete, the remaining string must keep its exact form, with the leading " ," and trailing ", " intact. The longer names that share a suffix must stay where they are.

The tests should cover each case with exact string equality, not contains. They should check that Bo Kim is appended after Jo Bo Kim in class 10001, and that Cy is removed while Al Cy survives. They should check that Ann is deleted after confirmation while Jo Ann survives, and that copied scores come through with the empty comment string. They should check that a copy from period 1 with the seek bar at 0 lands in class 10000, and that classNotes10000 is null after a confirmed reset.